The attachment download queue, and the logging and Rx code around it, call methods with unclear one- and two-letter names such as `b(...)` and `d.a.a.a(...)` instead of the real RxJava and Timber APIs. It is hard to read and maintain, and it probably does not build against the libraries. The queue's logging and operator calls should use the standard library methods, with the same behaviour as today.

Today the queue turns its subject into a buffered Flowable and runs `distinct` against a live `HashSet` supplied by `DownloadsCallable`. It logs each item through `.b(ItemLogger)`, then downloads with `flatMap`. On error it removes the item from the set, logs that through `d.a.a.a`, and emits the item as if it succeeded, so one failure does not end the queue. The short names are unclear, and what they do has to be guessed from context. `.b` with a Consumer in that spot acts like `doOnNext`, and the log calls act like `Timber.d`. I'm replacing them with those calls and keeping the Consumer object and the stream shape as they are. Here I'm writing Timber fully qualified to match the existing call style, though an import would also work.

`distinct` adds keys to whatever the supplier returns, so I'm making `DownloadsCallable` produce a `MutableCollection`. That states the mutation honestly. It still returns the same live set, not a copy, which the error handler depends on. The same cleanup is needed in the other attachment, settings and token classes, and they still need to compile. A test should show three things: a duplicate is suppressed while it is in the set, a failed download is emitted and leaves the set so it can be queued again, and a failure does not terminate the stream.